Across the Android app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, CheckBox, ListView and similar types. The framework method is generic and infers the type from the assignment, so the casts are now redundant. They add noise to every activity, fragment and adapter, and lint flags them as warnings. Those warnings bury the ones that matter. Please clean these call sites up so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour should stay exactly as it is. The cleanup should cover this screen's view setup and its two list adapters as well as the other screens that use the same pattern.

In this activity, findViews assigns myplan_back, gridView, editText, send and myplansListView by casting each findViewById result. The plan-item adapter's getView does the same for its TextView and CheckBox. The album grid adapter's getView does it for its ImageView and the delete ImageView. The casts were needed when findViewById returned a plain View. Now that it is generic, the target field or local fixes the type, and the casts only repeat it. That repetition is why lint keeps reporting redundant casts here and in NoteAdapter, MyAlbumGridAdapter, PlanUnitAdapter2 and PlanDetailFragment.

The fix is simply to drop the cast and let inference pick the type from the declaration. I'm keeping the declared types where they are. I won't switch to var or to view binding, even though the surrounding code might invite it, because that is a much larger change that would touch layouts and field declarations. Every lookup here assigns to an explicitly typed field or local, so inference has a concrete target. The `final ImageView delete` local keeps its final modifier, which matters if an inner listener captures it. I need to watch for any call site that chains a method straight off findViewById without an assignment. Inference has no target there, so the cast has to stay. None of the sites in this file are like that.

Behaviour should not change at all. The generic method does the same unchecked cast internally, so a wrong layout id still fails with a ClassCastException, only at the assignment instead. The inflation logic and the checkedIndex handling stay untouched. Other screens also get a pass for the same pattern. A test doesn't add much. A clean compile, a lint run with the redundant-cast warnings gone, and opening this screen to confirm the list rows and album grid still bind are enough.